Price bubbles on campaign images end up in the wrong place, or fail to appear, when the CMS gives a price widget's left and top as CSS-style strings such as "30%" or "154px". Today only bare numbers parse. Both forms should resolve to the percentage position the bubble overlay uses, with pixel values measured against the 385 px wide resources, so that editors can place markers either way.

Right now the bubble-building loop in PriceWidgetTransformer calls Double.parseDouble directly on getLeft() and getTop(). A value like "30%" or "154px" throws NumberFormatException. A bare fraction like "0.25" becomes 0.25, which does not match the percentage scale that the overlay places bubbles on. The CMS is sending marker strings with units, so I have to interpret the unit here. A small private static helper is the simplest way to do that. It covers both coordinates the same way and keeps the loop readable, and it avoids adding a separate parser class for two strings.

In the helper, a value ending in "px" drops the suffix and scales by 100/385, so "154px" gives 40. Any other value has "%" stripped and is parsed as-is. A null or non-numeric marker still throws, the same as it does today, and I keep that behaviour and say so in the comment. A test should parse a page containing a priceModule widget with left "30%" and top "154px". It should then run fetchPriceBubbles with a matching product and assert that X is 30 and Y is 40.